Tapping the sort buttons on the name list screen seems to start a fresh network request queue, with its own dispatcher threads, on every tap. Threads pile up over repeated use. Every request should go through one shared queue for the whole app, so that sorting repeatedly does not leak threads.

The test shows the symptom. Tapping name_paixu1 twice fires two sort requests. The list ends up with 10 names, starting with 孙丽 on the first tap and with 沈冰 then 吴芳 on the second. The likely cause is that the activity builds a new Volley request queue per request. Each new queue starts its own set of NetworkDispatcher threads, and nothing stops them. The fix I want is one app-wide queue, created once and reused for every request. I don't want to keep per-activity queues and stop them afterwards, because that is easy to forget at other call sites. The activity code and any other screens that build their own queue still need a look, and they should switch to the shared one.

To pin this down, the test counts live threads that are NetworkDispatcher instances before the two taps. It asserts the count is unchanged once both sorted results have arrived. That means no new dispatchers were started. The first count still depends on whether the shared queue was already created when the activity launched. If the queue is created lazily on the first request, this check fails, so the queue must already exist by the time the test starts counting.